The commentator-comment timeline mapper fails to compile because it relies on a thumbnail-cropping extension that no longer exists; cropped thumbnail URLs are now reached through a shared mapper object. The mapper needs to build again, with thumbnail behaviour unchanged, so that commentator comment articles still show cropped thumbnails.

At present `toArticle()` on `Timeline.TimelineCommentatorCommentArticle` imports `app.thumbnail.croppedThumbnailUrl` and calls it as an extension on `thumbnail`, but only when `hasThumbnail()` is true; otherwise it passes null. The cropping helper now sits on `ThumbnailMapper` in `app.thumbnail` and takes the thumbnail as an argument. Wider work elsewhere in the timeline code probably caused the move, since callers now use `commentatorComment.article.toArticle()` as an extension. I will keep this mapper a top-level extension, because callers depend on that, and call `ThumbnailMapper.croppedThumbnailUrl(thumbnail)` instead of defining a local extension again.

The `hasThumbnail()` guard stays, so an unset thumbnail still yields null rather than a URL built from a default proto message. Other callers of the old extension still need a look. A test should check that an article with a thumbnail gets the cropped URL, that one without gets null, and that the id and title pass through unchanged.